The logger and the network-check helper have moved out of the old shared `com.obrefen.utils` package. `Logger` now lives in `com.obrefen.library.tools`, and the network check is `NetworkUtil` in `com.obrefen.util`. `AdIntroActivity` still points at the old locations, so it won't build against the reorganised utilities. It needs to use the new ones, and the share bar should still appear only when a network is reported.

`AdIntroActivity` imports `Logger` and `NetworkUtils` from `com.obrefen.utils`. It calls `NetworkUtils.getNetworkState(mContext)` and only adds the Umeng `ActionBarView` to `share_bar` when the result is non-zero. The helpers have been relocated, so I'll repoint the two imports to `com.obrefen.library.tools.Logger` and `com.obrefen.util.NetworkUtil`. I'll also rename the call site, and the comment that names the class. I'm not adding a shim or alias in the old package; I'm moving every caller. `MovieIntroActivity`, `ViewPagerActivity`, `ViewPager_shuActivity` and the pager adapters get the same treatment. `FileUtils` and `ScrollTextView` move in those files too.

The `!= 0` condition stays exactly as it is. I'm assuming `NetworkUtil.getNetworkState` keeps the same contract, where 0 means no connection, and that needs a look in the new class. `Logger` call sites in this file probably compile unchanged if its method names are the same, which I should check. A test or manual check should confirm the share bar appears when online and stays empty when offline.